The view contracts in the dialog package have misleading names. PublishCommentPresenter depends on an "AccountContract.View2" that has nothing to do with accounts. Other presenters and screens have the same kind of mismatched names. Each contract should be named for the feature it serves, so readers can tell which view belongs to which presenter.

Right now PublishCommentPresenter stores and accepts an AccountContract.View2. That interface only delivers text outcomes, showSuccess and a failure message, for publishing a comment. The name says "account", and the "2" suffix suggests a first variant that doesn't exist. Across the codebase the mapping between contracts and presenters is scrambled: LikePresenter uses AuthContract, and CourseRecordPresenter uses ForgotPasswordContract. Adding comments wouldn't fix this. Renaming AccountContract to PublishCommentContract and View2 to plain View makes the types describe what they are.

This is a pure rename with no behaviour change. The presenter still builds RemoteCommentPostModel in attachView, and the attachView-before-publishComment rule stays as it is. The rename touches every implementer and caller, such as CommentsActivity's implements list and imports, and the reflection-style attach calls in PresenterErrorPathsTest. That test pins down the result: each presenter must still reach its failure callback with the server message when handed the renamed View interface.